Driver-feature presenters have no clean, typed way to get what they need. Every page can ask for the driver's localized texts, and that only works when its model happens to be a ride session. Job presenters should offer the texts, a typed session and navigation, and their context. They should also say whether a driver action is allowed now and let callers wait for the page to close.

Today the base Page offers getStrings by casting its model to RideSession and reading getCarDataSource().getCarData(). Any non-driver page can call it and fail at run time. BaseJobPresenter already reads car data from its typed model, so I move getStrings there and drop it from Page. Callers holding the presenter by its raw type see Object-like returns. So I override getSession, getNavigation and getDriverNavigation with RideSession and DriverNavigation return types, which just delegate to super. I expose the controller context twice, as getEnvironment and getScreenHost. They return the same object, but the names say which use a caller means: making child pages, or reaching the Android context, handler and updates. Call sites of the old Page.getStrings outside this class still need a look.

Presenters also repeat the check that an action may run. I put it in canPerformAction: the page must be active, and TimeSyncValidator must not need to verify the session's time sync. For waiting on close, I keep an AsyncResult and complete it in close after super.close(). If super.close() throws, it never completes. I still need to check how AsyncResult handles a second close completing it again. Tests should pin down that canPerformAction is false when inactive or when time sync needs verification, and that the transition result completes with the page only after close.